When the road direction box in the road list is unticked, opening a road still shows its kilometres running backward, which contradicts what the box says. The road list should follow the box and its default, so users can trust the order shown.

In `RoadListPresenter`, the `onComplete` step reads `road_direction` with a default of false. It sends `roadsWithKilometers` when the value is true and `reversRoadsWithKilometers` otherwise. As I understand `RoadListFragment`, it uses the opposite convention: true, the default, means the direction -1 map, and false means direction 1. I still need to confirm that against the fragment's checkbox handling. Because the two sides disagree, an unticked box gives the order the box does not describe. I will make the presenter match the fragment rather than the reverse. The fragment owns the checkbox and the stored value the user has already chosen, so changing its meaning would quietly flip every saved preference. The presenter should default to true, send the reversed map when the value is true, and send the forward map when it is false. The stale comment above that branch needs rewriting too.

The test should reopen the road list through the menu after the earlier steps. It should check that the `road_check_box` is unchecked, open a road, and assert that the row "0" sits at an earlier adapter position than row "3". That pins the order to the box's meaning rather than to an implicit default.